Several spots in TodaySpecificFragment are harder to read than they need to be. Locals carry cryptic names like b2, bc, cw, b and int, and one is even called Date, shadowing a type name. Companion objects are spelled out explicitly where plain access works, and the window manager is looked up with a bare "window" string. I'd like these cleaned up so the sleep, stress chart, heart card, date picker and menstrual-cycle event code reads clearly. Behaviour must stay exactly the same. This is a readability pass that should make future edits less error-prone.

The fragment works, but a few places use names that say nothing. In the sleep loader, a local model is bound to DataRepository.Companion only so that getSleepSegments and getSleep can be called on it. The chart theming code writes OSportApplciation.Companion.context five times, where OSportApplciation.context resolves to the same member. The Kotlin compiler treats both forms identically, so removing the explicit Companion, and the throwaway model variable, changes nothing at runtime. It only removes noise and a variable name that suggests a view-model that doesn't exist.

The stress bar chart builds two parallel lists, b2 for BarEntry values and bc for colors. They are filled in the same loop, where only the first record per hour is kept, and then handed to either an existing BarDataSet or a new one. I'll rename them barEntries and barColors everywhere they appear: the add calls, the four color branches in the when, both assignment paths on the data set, and the log line that prints the entries. It matters that every use gets renamed together, because a missed one would either fail to compile or, if another b2 were in scope, quietly bind to the wrong list. The log message text itself stays the same apart from interpolating the renamed variable.

In onHeartRate, cw becomes heartCard. The logic is untouched: if the card exists and is GONE, it is shown again when hasMacAddress is true, and kept GONE otherwise. The second branch still uses the same nullable local it checked earlier. In onActivityResult the local named Date is the worst offender, because it reads like a type and shadows java.util.Date inside that block. pickedDate says what it is, and the null check before updateDate is kept so an unparseable value still leaves the current date alone. In the "event_change_menstrual_cycle" handler, int and b become syncFlags and sportBit. The value still comes from PreferenceStore.getInt with key "google_dirve_syn_every_day" and default 0, and bit 5 still drives hasSportData. I'm not touching the misspelled key, because renaming it would orphan values already stored.

The two window manager lookups pass the literal "window" to getSystemService. Context.WINDOW_SERVICE is that same string, so swapping it in changes no behaviour, but it documents intent and won't drift if a typo sneaks in. One thing to check is whether android.content.Context is already imported in this file. If it isn't, the import has to be added, or the constant won't resolve. The deprecated defaultDisplay and getMetrics calls I'm leaving for a separate change, since replacing them would alter behaviour on newer API levels.

I considered going further: pulling the repeated ContextCompat.getColor calls into a helper, or merging the two identical screen-width blocks. Each of those touches structure rather than names, though, and mixing them into a rename pass makes review harder. Keeping this strictly to renames and equivalent spellings means a reviewer can confirm each change is one-to-one.

No new test is really needed for pure renames. The compiler is the main check that every reference moved. If I want a guard, a test of the stress chart path should confirm that the data set still gets one entry and one color per unique hour, and a test of the date result should confirm that a bad "SELECT_DATE" string leaves the date unchanged. Both should pass identically before and after.